The test driver still refers to the game engine through cryptic names (DG(), DI(), d.d.a_2, d.b_2, c.a.b_2), while the game code now uses the engine's descriptive API. The driver should compile against that API, and scene lookup and tapping should behave exactly as before.

Today scene() returns the engine's DG() result when the current activity is a GameActivity, and null otherwise. tap(shape) starts from the shape's half width and height, walks up the getParent() chain adding each entity's x and y (the shape itself included), then shifts by the camera centre from DI() plus 400 and 240. GameActivity, BattleScene and ResultScene now use getScene(), IEntity, Camera and the scene touch-listener interfaces. The unclear names are probably no longer what the engine exposes, so the driver would stop compiling.

I will switch to getScene(), getCamera(), RectangularShape, IEntity and Camera and keep the logic the same. The 400/240 offset still matches GameActivity centring its camera at 800/2, 480/2. I could add an adapter layer instead, but that would only hide the names again. Callers that pass sprites probably still fit RectangularShape, but other test helpers that use the old types still need a look. Tests should check that scene() is null outside the game and that a tap on a nested button at a known position lands on it.